The textured full-screen and popup background component has a name that is too generic: it does not say that it draws a single texture. This makes it hard to tell apart from other kinds of background the screens may need. It should be renamed so its role is clear. Every screen should keep drawing exactly the same image at the same position.

Right now `CreditScreen` keeps a `Background` field. It builds it from the renderer, layer 0, the point (0,0) and `creditScreenTextures[0]`, next to a `Button` and `CreditDetails`. The help, quit popup, rate-me popup, level selection, category selection and level transition screens use the same component with the same four-argument constructor. The only problem is the name, which probably leaves no clean room for a background that is not drawn from a texture. Java has no type aliases, and a thin subclass would leave both names in use. So I will rename the class itself and update every import, field type and constructor call.

The constructor arguments stay the same, so each call site only changes its type name. The layer values and positions (for example layer 2 at (0,450) for the quit and rate-me popups) must not change. In `LevelTransitionPopupScreen` the old import goes away. I still need to check how the new type gets resolved there, probably through the same package or an existing import. I also need to look at the class file itself and any other references. The main test is that the project compiles with no remaining references to the old name. After that, each screen should still render its background texture at the same coordinates and layer.